The health kit authorization test in HealthKitJobTest is brittle. It waits for the vendor's sign-in screen by draining every activity the settings screen starts for result and picking out the one with AccountAuthManager.ACTION_SIGN_IN. That ties the test to how the kit launches sign-in, which now goes through the kit's own request fragment. At the end, the test also expects the written records in a strict list, so a duplicate source breaks it. I want the test to follow the real flow, deliver the granted scopes, see "已授权", and check which sources were written, not how many times.

Right now, after the user taps the auth layout and confirms the kit's prompt, the test loops over shadowOf(settings).nextStartedActivityForResult. It keeps the first intent whose action is ACTION_SIGN_IN and then replays a result for that exact intent, carrying the three healthkit scopes in EXTRA_GRANTED_SCOPES. This probably no longer matches reality. The kit asks for sign-in from a request fragment tagged "HiHealthRequestFragment", so the sign-in request may not show up in the settings activity's started-for-result queue the way the loop expects. Draining the queue also throws away unrelated launches.

My fix is to wait on something the real flow reliably produces: the fragment under that tag appearing in settings.supportFragmentManager. Then I call receiveResult with a freshly built Intent(ACTION_SIGN_IN), because Robolectric matches results by Intent.filterEquals on the request intent. I'm not keeping a captured IntentForResult, so the ShadowActivity import goes away. I still need to check that the fragment's request is routed through the activity so that receiveResult actually reaches it. If it isn't, the "已授权" check will simply time out, and that check stays in place as the proof that the grant worked.

At the end, the test collects the written data sources and asserts listOf("rowing.machine"). The write path may record the same source more than once, depending on timing. What matters is which sources were written, not how many times, so I compare setOf("rowing.machine") against written.toSet(). HiHealthProviderTest gets the same change for its statuses list. Other tests are being hardened the same way against extra work the app starts on its own, such as EditActivityTest filtering started services by name. The test should still fail if any source other than rowing.machine is written, or if nothing is written at all.